The in-game text renders with the wrong faces. Body text comes out small and bold, and titles small and plain. Titles should be the small bold face and body text a larger plain one. That also lets the help text fill the 1080 px its scroll range allows instead of ending early. Lines should sit in consistent rows whatever the font height. Separately, screens sometimes draw clipped because an earlier screen's clip region carries over into the next frame.

Right now drawText picks the system font at small size for both codes: font 2 gets the plain style and font 1 the bold style. That is backwards for how callers use it, since font 1 is the body text and font 2 the titles. It also keeps the body too small for the help screen to run the length its scroll expects. I am making font 2 small bold and font 1 plain at medium size. Each line is currently drawn with a TOP anchor at y. With two different font heights, the top edge puts the text at a different place within its row depending on the face. Anchoring at BASELINE, 10 px below the row's top, keeps both faces lined up on the same row grid, probably whatever spacing the callers already step y by. I still need to check that the medium face's ascent does not push glyphs noticeably above the row top. I also need to confirm that the wrapping code measures widths with the face it sets, so that wrapping follows the new size.

The clipping problem is in the canvas loop. Screens leave their last setClip active, and nothing resets it, so the next frame draws inside a stale region. I will reset the clip to the full screen, using screenWidth and screenHeight, at the start of every frame rather than making each screen clean up after itself. A test should pin down that font 1 gives plain medium and font 2 gives bold small. It should also check that both alignments put the baseline at y + 10, that the help text reaches the end of its scroll, and that a screen drawn after a clipping screen is not cut off.